PromotionActivity (and its sibling screens in the "me" module) inject route parameters through a home-grown `router.Navigator` wrapper. The module is supposed to use the ARouter library directly. Routing and injection should go through ARouter so these screens behave consistently with the rest of the routing setup.

In `initView2()`, PromotionActivity calls `Navigator.getInstance().inject(this)` before doing anything else. The code then reads the stored invite code and falls back to the phone number. `Navigator` comes from a `router` package, which looks like an in-house wrapper. Other screens in the same module use the same wrapper, and some call an unclearly named `q2.a_2.j().l(this)` for the same purpose. Meanwhile the activities are already annotated with ARouter's `@Route`. That suggests injection should go straight through `com.alibaba.android.arouter.launcher.ARouter`. Keeping a separate wrapper only adds a layer and makes it unclear which router actually fills the fields.

The fix is to import ARouter and call `ARouter.getInstance().inject(this)` in the same place. Nothing else in `initView2()` changes, including the invite-code fallback logic. Sibling files need the same swap, along with their own library replacements. It is probably worth checking whether any remaining code still imports `router.Navigator`. A test should confirm that any `@Autowired` fields on PromotionActivity are populated once `initView2()` runs.